PhotoView's public methods carry single-letter names: c(), a(ImageView), a(ViewInfo) and b(ViewInfo, Runnable). Callers cannot tell what they do without reading the class comment, and the two overloads of a do entirely different jobs. The methods should have names that say what they do: enabling pinch zoom, reading an image view's screen place, growing from it, and shrinking back to it. Behaviour stays as it is.

PhotoView exposes four public members. c() only sets enabled to true, which turns on pinch zoom. The static a(ImageView) reads getLocationOnScreen plus width and height into a ViewInfo. The instance a(ViewInfo) grows the view from that place, and if the view is not laid out yet it re-posts itself. b(ViewInfo, Runnable) animates scale and translation toward the target over DURATION, then runs the end action. The class Javadoc and the ViewInfo doc have to spell out this mapping because the names carry no meaning. Having a static and an instance method both called a makes call sites like PhotoView.a(imageView) versus photoView.a(sourceInfo) easy to mix up.

I'll rename them to enable(), getImageViewInfo(ImageView), animaFrom(ViewInfo) and animaTo(ViewInfo, Runnable). Splitting the overload gives each job its own name. I'm keeping the bodies exactly as they are, including the self-posting retry inside animaFrom, which must now call animaFrom and not the old name. Otherwise that retry would fail to compile or call the wrong method.

The callers that need updating are PhotoViewerDialog (enable, animaTo in the close path, getImageViewInfo and animaFrom in the open path) and ImgCycleAdapter (enable). The comments in PhotoView and ViewInfo that name the old methods also need rewording. Other users of these methods in the project still need a look before I drop the old names. This is a pure rename, so the compile is the main check. A light test could confirm that enable() turns zoom on, and that animaTo still fires its end runnable after the animation.